In the driver home content's detail list, the local values handed to the list builder have generic names (state, state2, selection, selection2). That makes it hard to tell which value is the drivers data, which is the pending action, and which are the suspend and reinstate values. The names and the nearby comment should say what each value is, with no change in behaviour.

Inside this lambda, two values taken from this.driver and this.onNavigate are cast to p2 and named state and state2. Two more, taken from this.context and this.onLogout, are cast to z0_2 and named selection and selection2. All four are passed to DetailListBuilder in the order state2, state, selection, selection2, along with a trailing 0. The numbered names hide both the meaning and the swapped order: the second p2 goes first. The field names do not help either, since a p2 read from onNavigate is clearly not a navigation callback. I plan to rename only the locals: driversState for the value from driver, actionState for the one from onNavigate, and suspendState and reinstateState for the two z0_2 values. The last two names are my best guess at their roles. I should confirm them against how DetailListBuilder uses its third and fourth arguments before settling on them. Renaming the fields would reach further than this lambda, so I am leaving them alone.

The rename must keep every argument position and every key passed to composer3.f the same. The remember block should still check actionState and driversState, in that order. The comment about which values invalidate the builder has to use the new names so it stays accurate. No test needs to change, because behaviour is identical. A quick check that the list still shows the same drivers and actions is enough.